The check list screen misbehaves in several ways. After new rows arrive, the list sometimes does not redraw. When a load-more request fails or the server returns an unsuccessful result, the page counter stays advanced and the loading state stays set, so the next scroll skips a page or stops paging. Recycled rows can keep the feedback type label hidden when it should show. Deleting an entry can remove or inspect the wrong row if the list changed while the delete request was in flight. The list should stay accurate and in sync with the server in all of these cases.

The data callback has more than one success path. In the path that appends `bean.getDatas()` to `list`, nothing tells the adapter that its backing list changed, so the screen can keep showing stale rows until some later refresh. I'll notify the adapter right after the append, guarded on `adapter` being non-null, because the callback may run before the adapter exists.

Paging state is where most of the trouble is. `isLoadMore` is cleared only in the append path. The other success path, the one that assigns `currentSelectValue` and calls `onGetDataSuccess()`, leaves it set. The non-success branch and `onFailure` touch neither `isLoadMore` nor `pageNo`. The load-more trigger probably advances `pageNo` before it sends the request. If so, a failed page leaves the counter one ahead and the next attempt skips that page, and a stuck `isLoadMore` can block further loads or send a later refresh down the merge path. So every exit of the request will clear `isLoadMore`. On the unsuccessful and failure exits, I'll also step `pageNo` back by one, but only while `isLoadMore` is still true and `pageNo > 0`, so a plain refresh never changes the counter and it never goes negative. I still need to confirm where `pageNo` is incremented, to be sure the rollback matches it.

In the row binder, the comment already says rows are recycled and that every branch must set each visibility it depends on. `checkListItemTurnTxt` is reset up front, but `feedbackTypeTxt` is not. A row that hid it once keeps it hidden after it is reused. I'll make it visible at the top so that only the branches that want it hidden hide it. Resetting it in one place is more reliable than adding a line to every branch.

Delete has a timing problem. The request takes `list.get(position).getInfoId()`, and the success callback later uses the same `position` to check `getInfoState()` and to call `list.remove`. The list can change in between, through a reload, a load-more, or the broadcast-triggered `refreshWithData` that the comment mentions. By then `position` may point at a different row or be out of range. I'll capture the info id in a final local and, in the callback, look up the row's current index with a small linear search by info id. If the row is gone, I'll return without touching the unread count or the list. A linear scan is fine at page sizes. Keeping the existing `list.size() == 0` early return is harmless.

Tests should cover these cases. A failed or unsuccessful load-more must leave `pageNo` where it was before the request and `isLoadMore` false. A failed refresh must not change `pageNo`. Appended data must notify the adapter. A recycled row must show the feedback type label unless its branch hides it. Deleting after the list has been reloaded must remove the matching info id and lower the unread count only when that row's state is 1.